The comment-handling code checks for nulls through a project-local helper, ParamChecks.checkNotNull, and other classes use an unclear j_2 helper. Both have their own argument order. These checks should use the standard Kotlin runtime null-check calls, with every existing check kept and no change to behaviour, so that nulls are handled one way everywhere and the local helpers can eventually be retired.

In CommentAction.invoke, each branch checks its captured values before using them: "this$0" (the CommentAdapter2 owner) in all three branches, and "$comment" in kind 0. It does this by calling ParamChecks.checkNotNull, which takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. The one risk in this conversion is getting that order backwards. I swap the arguments at each call and keep every name string as it is, so "this$0" and "$comment" still show up in any failure message. I add no checks and remove none. Kind 1 and the default branch still do not check the comment, and the default branch still calls onReply without a null check, exactly as today.

The same replacement has to happen wherever these helpers are used: CommentClickListener, DialogActionHandler, the CommentAdapter constructor, EditorActionListener, and ResultHandler. In ResultHandler, j_2.f becomes checkNotNullParameter and j_2.c becomes the single-argument checkNotNull. I will grep for any remaining ParamChecks or j_2 calls, and for the import that each file drops. A test should pass null as the owner to CommentAction and expect a failure that names "this$0". It should also confirm that kind 0 still calls onDelete with the comment's user.